Across the DAO classes, many query methods store a result in a local variable and then return that variable on the next line. Static analysis flags this redundant-local pattern. We want these methods to return the result directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In this DAO, two paging methods build a Finder, append an order-by clause, assign the result of find(finder, pageNo, pageSize) to a Pagination local named p, and return p. The methods are the one ordering by t.startDate desc and the one ordering by modification time and then creation time. listActivePowerOrder does the same thing with query.list() and a List<PowerOrder> local. The local is never read again, so it adds nothing. The same pattern shows up in many sibling DAOs: PowerDao, FeedbackDao, MemberDao, GradeDao and others. The cleanup should be consistent across all of them.

I am only inlining the returned expression. The query building, parameters and ordering stay exactly as they are. One thing to check is the unchecked conversion from query.list() to the generic List. Moving it from an assignment to a return still produces the warning. Any @SuppressWarnings that is already present should be kept, and none should be added. No new tests are needed. The existing DAO tests, if there are any, should pass unchanged, because the results and their ordering are identical.